Results ignore the number format picked in the format dialog: decimal and complex answers always come out in the normal format. The chosen format and its saved precision should apply to results, with Eng showing as many significant digits as Sci.

Right now DecimalResult.toItems and ComplexNumericResult.toItems set the mode to DisplayMode.NORMAL and pass it to ResultFormatter.formatWithSettings, so the user's setting never matters. I'll read the mode from settings.getDisplayFormat() and fall back to NORMAL only when settings is null, because callers can pass null. The complex case formats its real part the same way. Its imaginary part probably needs the same treatment, and other result types still need a look.

In NumberFormatTest the Eng case with 0.0025 expecting "2.5×10(-3)" has too few digits to show whether precision applies. With precision 3, Sci gives "3.345×10(-27)", which is four significant digits. I'll use 12345.6789 and expect "12.35×10(3)" so Eng has to keep the same count, and I'll check that the Eng formatter rounds this way. An app-level test should also set FIXED with precision 3, compute 1÷3, and expect "0.333" in the output.